Background music starts playing when an activity's music service connects, even when the user has turned background sound off in the app setting. Only the onResume path respects that setting. Music should never start when the setting is off. Separately, in the encyclopedia list, the entries yiyaojiangkang1 and yiyaojiangkang2 both point to subject "98", so the second entry opens the wrong content.

In BaikeListActivity, onServiceConnected grabs the SongService from the SongBinder, sets serviceBound, and calls playEncyclopediaMusic unconditionally. onResume checks app.isBsEnabled() first. Binding is normally done only when the setting is on, but the callback can still arrive after the user has switched the setting off, and then music starts anyway. The simplest fix is to guard the play call in the callback with the same app.isBsEnabled() check onResume uses. I'd rather not drop playback on connect, because the first onResume runs before songService exists, so the connect callback is what starts music on first entry.

The same unguarded pattern sits in ParentActivity's default onServiceConnected and in most subclasses that override it (ShenXue, BaikeMain, Zhengfen, WenDa, FAQ, Help, Result, MyMapView and others). Each needs the guard, using whichever application field that class holds. While I'm here I'm also giving the second yiyaojiangkang entry its own subject id, "99". A test should connect the service with the setting off and assert that no music starts, and check that yiyaojiangkang2 loads subject 99.